Most of the settings screen's rows still do not render: every row variant from 7 through 25, plus variant 27 (the system font row), sits unused, and variant 27 throws "not built yet" when opened. Only a handful of the row stores and switch writers are still unknown, yet they keep the whole block out. I want every row whose store and writer exist to render and toggle, and only the rows that truly lack a backing store to fail, each with a clear message naming its variant. That way the settings screen becomes mostly usable.

Right now, in `SettingsItemFactory`, variant 27 has its real body commented out and throws an `IllegalStateException` saying the variant is not built yet. The comment says it is waiting on `ContextDispatcher` compiling, because dispatcher kind 9 is that row's switch writer. Inside the main variant switch, cases 7 through 25 are wrapped in one large comment. That comment claims no file in the build builds them, and it blames a short list of missing stores: romanization, Galnezo shuffle, the player's lyrics card, audio source and capsule. So gaps at seven rows hold back twelve rows that would otherwise work.

The real blockers are narrower. They are the rows whose switch store or writer is missing: 8 (romanization, dispatcher 14, `ToggleSetting`), 12 (Galnezo shuffle, dispatcher 1, `SettingToggle`), 17 (player volume, dispatcher 10, `ImmersivePlayerVolumePref`), 21 (lyrics card, dispatcher 12, `PreferenceFlag`), 22 (audio source, dispatcher 17, `OptionToggle`) and 23 (capsule, dispatcher 5, `ImmersivePlayerCapsulePref`). Row 15 needs the liquid-glass support check, `LiquidGlassChecker` / `LiquidGlassSupport`, which is unavailable too. The glass in AppRoot is commented out for the same reason. The other rows, 7, 9–11, 13, 14, 16, 18–20, 24 and 25, should compile once their dependencies line up.

My plan is to split the big comment into narrow ones. Each blocked case gets its own comment that names exactly which store and writer it is waiting for. The large block stops being one comment and its closing marker goes away. Those seven variants still need a defined outcome, so I add a single grouped label, cases 8, 12, 15, 17, 21, 22 and 23, just before case 26. It throws `IllegalStateException("SettingsItemFactory variant " + variant + " is not built yet")`, and the message carries the actual variant number. I considered stubbing each blocked row with a dummy preference instead. I reject that because a switch that writes nowhere would look like it works. A loud, specific failure is more honest, and it keeps the original bodies intact for when the stores turn up. Variant 27's body comes out of its comment and its throw is removed, since `ContextDispatcher` kind 9 (`ToggleOption.set`) stays live.

`ContextDispatcher` has to change with this, or nothing compiles. Its cases 1, 5, 10, 12, 14 and 17 reference the unknown writers, and each gets its own explanatory comment. Cases 19 through 22 depend on `SectionItems`, `ContextItemContent` and `ScopedItemContent`, so they get commented out as well. Two of the rows being enabled read their preference through a field called `state`: row 10 reads `AutoplaySettings.state` and row 24 reads `AutoUpdatePrefs.state`. I add those fields as aliases of `autoplaySimilarPref` and `autoUpdateCheckPref`. They share the same `MutableState`, so there is no second preference and no divergence. The other enabled rows may need similar aliases, and I still need to check each one's reads against its store.

There are a few edge cases. The grouped throw must sit inside the switch ahead of case 26 so that none of the seven labels falls through into `dynamicColorRow`. Every enabled case ends with `return unit`, so adding the label at that point has no effect on them. The narrow comments must not swallow a neighbouring case's closing brace. For example, the comment around 21 closes immediately before the one that opens 22.

For tests, I would render each enabled variant in a composition and check that toggling its switch updates the backing state. For autoplay and auto-update, that means checking that `state` and the original pref field are the same object. Variant 27 should render without throwing. Each of 8, 12, 15, 17, 21, 22 and 23 should throw an `IllegalStateException` whose message contains its own variant number. Finally, variant 26 should still route to `dynamicColorRow`.